In the retrieve-password presenter, the in-flight guard for the password reset request is called captchaFlag. The presenter never requests a captcha, so the name suggests it guards something it does not. Readers may mistake it for a captcha throttle. The guard should be named for what it protects, with behaviour unchanged.

Presenter_Retrieve_Password_Impl keeps a boolean, currently captchaFlag, initialised to true. resetPwd only proceeds when the flag is true. It sets the flag to false before calling model_retrieve_password.resetPwd. Both onSuccess and onFailure set it back to true. The doc comment already says it guards resetPwd, the only request this presenter makes. The name probably carried over from a presenter that did fetch captchas, and here it misleads. I'm renaming it to resetFlag so the name matches the comment and the method it protects.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, the check in resetPwd, the false assignment, and the two resets in the callbacks. All of them have to change together or the class won't compile. The reset in onSuccess still happens before parsing, so a malformed body still leaves room for a retry. No other file should need touching. A test would check that a second resetPwd call made while one is pending is ignored, and that calls are accepted again after either callback fires. That is the same behaviour as before.